The Weld 2.1 integration test only checks that the patched Weld classes implement the rebel interfaces and that the version is detected. It never checks that a running BeanDeployment actually behaves right on reload. It should check three things against Weld 2.1.2.Final. Class creation must skip types that are already known. A beans.xml update must rebuild the module enablement. An EJB update must register newly added EJB descriptors. These paths run on every hot reload, and a silent regression there breaks reloading for Weld 2.1 users. The Weld 2.4 and Weld 3 suites need the same coverage.

Today the Weld 2.1 test has a single check. It confirms that BeanDeployment, EjbDescriptors and WebAppBeanDeploymentArchive are assignable to the Jr interfaces, and it confirms the detected version. The EjbDescriptors check goes through Class.forName even though the class is on the compile classpath, so it can become a plain class literal. That makes it consistent with how the other classes are referenced. Nothing drives jrUpdateBeansXml or jrUpdateEjbs on a real deployment, so the rewritten behaviour goes untested on this Weld line.

To exercise it I need a real BeanDeployment that has started initialization. I'll write a shared helper, TestDeployments, in org.jboss.weld.bootstrap so it can reach package-level bootstrap internals. It builds a one-archive CDI11Deployment from proxies, with an optional EjbServices entry, starts WeldBootstrap, and pulls the deployment out through reflection. It also makes EJB descriptors through an ejb method, which the tests call as TestDeployments.ejb("CountedEjb", Counted.class). I could assemble a deployment by hand in each test class instead, but the same setup works across 2.1, 2.4 and 3, so one helper avoids three copies. A small Counted bean class in the weld2 test package serves as the bean.

The 2.1 test first removes every annotated type from the BeanDeployerEnvironment. It then calls createClasses again and asserts the environment is still empty, meaning known classes were not re-added. In 2.1 the removeAnnotatedTypes signature needs a raw Collection cast. Weld 2.4 can pass a typed list of SlimAnnotatedTypeContext, so the two suites differ there. Next the test grabs the ModuleEnablement, calls jrUpdateBeansXml, and asserts with assertNotSame that a new enablement replaced it. Finally it appends a descriptor to the live list the archive proxy returns, calls jrUpdateEjbs, and asserts that EjbDescriptors now contains "CountedEjb".

For 2.4 and 3 I also check the case with no EjbServices. The same EJB update there must not register the descriptor, and it must not fail either. Weld 3 moved EJB handling into a module, so that test goes through EjbSupport.getEjbDescriptor instead of EjbDescriptors. In Weld 3 it checks only enablement and EJBs, not class skipping. The Weld 2.1 test runs only with EJB services, and I'll probably leave 2.1 at that, since the guard matters most where EJB support is optional.